The row mapper in this class has naming that misleads readers. Its shared per-class field cache is called NODE_FIELDS, even though it caches reflected fields for any class passed to mapRow, not nodes. The local variable in mapRow that holds the new object is misspelled "intance". Please rename both to plain, accurate names so the code reads correctly and is easier to search and maintain. Mapping behaviour and caching must stay exactly as they are.

mapRow creates an instance of clz and walks the StructType schema. For each StructField it finds the matching Java field through getField, writes the converted row value into it, and advances the position counter whether or not a field was found. getField checks a static ConcurrentHashMap keyed by class, then by field name, before doing a lookup. addFieldToMap fills that map under a static synchronized lock and creates a synchronized inner HashMap for each class. Nothing in that logic needs fixing. The problem is only the names. The cache holds fields for every class that gets mapped, not just node types, so calling it NODE_FIELDS suggests a narrower purpose. The mapRow local "intance" is a plain typo.

I'm renaming the map to FIELDS and the local to instance, and that's all. I'm leaving the map's declaration alone: it stays private, static and non-final, with the same ConcurrentHashMap initializer. The existing containsKey-then-get pattern and the synchronized inner maps stay as they are too, so this edit has no effect on behaviour. The map is private, so every reference is in this class: getField's two checks and its return, and addFieldToMap's containsKey, put and get. All of them have to change together. The local in mapRow is used in newInstance, writeField and the return.

Because nothing observable changes, no new test is needed. Existing mapper tests, if there are any, should still pass unchanged. If coverage is thin, one test that maps a row with a skipped schema field and then checks that later values still land in the right fields would confirm that the positional indexing survives the edit.